Several screens (the converter's video list, the downloaded-files list, the syriren main screen and the music game) each carry their own copy of "stop whatever plays, then play this file" over MediaPlayer. The copies already differ in small ways, and a file that fails to play leaves a half-set-up player alive until the next tap or until the screen closes. All of them should share one consistent play-and-release behaviour.

Right now VideoList keeps a nullable MediaPlayer. play() calls its private release(), makes a new player, then runs setDataSource, prepare and start in a try block and writes "Playing: " or "Can't play " plus the file name into video_now. If prepare throws, that new player stays in the field unreleased until the next play or onDestroy. Files_Downloaded, MainActivity and Honey_game repeat the same pattern. Files_Downloaded's copy does not even null the field after releasing it. I'll move this into one small class, FilePlayer in Honey_musicutils. Its play(path) releases the current player, starts the new one and returns a boolean, and its release() is safe to call twice. On failure it releases the player it just made.

I'm keeping the boolean return rather than an exception or callback because each screen only needs to pick its label or status text. The screen keeps the wording, since the game shows a message only on failure. VideoList then holds a final FilePlayer, play() becomes one setText, and onDestroy calls player.release(). The MediaPlayer import goes, and the other three screens change the same way. Tests should cover three things: a bad path returns false and leaves nothing to release, a second play stops the first, and repeated release calls are harmless.